Logging in the discount price watcher, and in many other classes, goes through a helper whose name and method names (a_2, a, b) say nothing about what it does, so a reader cannot tell these calls are tagged debug logs. Make these call sites read plainly as tagged debug logging across the project, keeping the same tags and messages and with no change to app behaviour.

Today PriceTextWatcher logs the incoming text ("文本1：$s") and, when the typed value is above activity.originalPrice, the replacement ratePrice ("文本2：..."). Both go through a_2.a("CommodityManageActivity").b(...). The price logic itself works and is not the problem. The problem is that nobody can read a_2.a(tag).b(msg) as "log a debug message under this tag". Other classes use the same helper, sometimes ending in .a(x) and sometimes in .b(x), which makes it harder still to read. I want every one of these calls to use the Logger library's own form: t(tag) to set the tag, then d(...) to log at debug level. The tags and message text stay exactly as they are.

I keep the swap mechanical. I keep both guard comments and the focus check on etDiscountPrice, plus the early return after setDiscountPrice. Some callers pass exceptions or response objects instead of strings, so I will confirm d accepts any object. Several other files import a different helper, h.b.c.a_2, for other purposes, and that import needs to stay. A test has little to check in the log output. It should confirm the watcher behaves the same as before: it does nothing when the field lacks focus, and it clamps a value above the original price back to ratePrice.